The crop management list builds each thumbnail address from a server base written inline, and other screens write their own base addresses, which do not all match. Image locations should come from one shared place, so a server move is a single edit.

Right now ManagementListAdapter's getView sets the thumbnail by joining a literal uploads base to getCrop_management_type_image(). The same kind of inline base also appears in the burning-issue, post, pests, dashboard and tracking screens, and the hosts differ between them. So where an image loads from depends on which screen shows it, and changing the server means finding every copy by hand. I want all of these to read the uploads base from the shared Constant class. A base field only inside this adapter would fix nothing elsewhere.

The shared base has to end with a slash, because every caller just appends a file name. Post attachments use a different path, so they need their own base, not the uploads one. Setting the URL works as before. A test should check that the thumbnail URL is exactly the shared uploads base followed by the crop management type image name.